The store-list activity for subscription-privilege coupons calls its libraries through short, unclear names instead of their public APIs. This affects stream helpers, fragment transactions, fused location and settings clients, the drawer listener, routing and logging. Resources also go through separate holder classes rather than the module's R class. Nobody can read or safely maintain it, and it does not line up with the library documentation. The screen should express exactly the same behaviour through the libraries' documented calls and standard resource references. This should match the sibling store-list activities, which need the same clean-up.

Right now the activity runs every collection operation through h_2.c(...) followed by single-letter calls. The lambdas are cast to e_2 or j, and their meaning can only be read from how they are used. Fragments are handled with getSupportFragmentManager().b(), ft.a(id, fragment), ft.e, ft.c and ft.a(). Location goes through LocationServices.a(mContext).a(...), LocationServices.b(mContext).a(builder.a()), LocationRequest.e(), j(10000) and i(5000). The drawer listener overrides a, a, a and b on DrawerLayout.d_2. Routing uses c.a.a.a.c.a_2.b().a(...), and logging uses h.a.a_2.a(sendEx). Views, layouts, strings and drawables come from StoreIdRes, StoreLayoutRes, StoreStringResources and StoreDrawableRes.

Nothing about the behaviour is wrong as far as I intend to touch it. The problem is that none of these names say what they do. Each one has to be mapped to the real API before anyone can reason about the screen. I read them from how they are used. The c-after-c pattern with a function cast is a map, and with a predicate cast it is a filter. A trailing f() is toList(), d().a(...) is findFirst().ifPresent(...), and a bare a(...) on a stream is forEach. For transactions, b() is beginTransaction, a(id, f) is add, e is show, c is hide, and the closing a() is commit. The location calls map to getFusedLocationProviderClient, removeLocationUpdates, requestLocationUpdates, getSettingsClient, checkLocationSettings, create, setInterval, setFastestInterval and getLastLocation. The router maps to ARouter.getInstance().build(...), withInt and navigation. So the right move is a rename in place onto Annimon Stream, AndroidX, Play Services, ARouter and Timber, with R.id, R.layout, R.string and R.drawable for resources. Adding a wrapper layer would only add another indirection to learn.

I keep the explicit Function and Predicate casts on the lambdas. They mirror the existing e_2 and j casts and keep type inference identical. That avoids any overload surprise in Stream.of(...).map. The brand-id collection has an extra c() between the map and f(), and I read it as distinct(). Brand ids should be unique, and the sibling StoreActivity pipeline uses the same shape for brand ids. Order still follows the provider, since distinct keeps the first occurrence. The exception log becomes Timber.d(sendEx), which keeps it a debug-level log of the resolution failure.

The edge cases carry over unchanged. A default view mode other than "map" or "list" still skips both show/hide branches after both fragments are added. A store detail type other than "Standard" or "Simple" still opens nothing. A selectedStoreId with no match leaves the info card alone. When there is no brand item, item id 1, the brand button keeps its default state. In onLocationResult, the new location is still read before the reload check, and updates are removed afterward. The option-filling still touches only items 1, 5 and 7. The area options still put the "all districts" entry at index 0 of each city.

Other places need the same work. VoucherAvailableStoreActivity, StoreActivity and CouponApplicableStoreActivity carry the same patterns. That includes an unclear ActivityCompat.a permission request in one of them and R2 ids in another. This file needs imports for Stream, Function, Predicate, Postcard, ARouter and Timber, and the old unclear imports go. I still need to check that the build dependencies expose these libraries, and that R resolves for this module.

For tests, I want to pin down the behaviour the rename could subtly break. The default view mode should show the right fragment and hide the other. Toggling between 102 and 104 should swap the fragments and the visibility of the info form. Brand option ids should be de-duplicated in provider order. storeDataList should be cleared between reloads rather than accumulating. The detail navigation should pass the store id under the right extra key for each detail type.